The advert-page configuration screen (title "宣传页配置") no longer builds against the shared base classes and UI helpers the rest of the app now uses. Its calls to the view binding, to the confirm/cancel dialog and to the picture toast, plus the title setup, follow older forms. I want this screen brought in line with those current APIs so the module compiles again. Behaviour must not change: deleting the video still asks for confirmation and resets the placeholder, previewing with no pictures still warns, and confirming still closes the screen.

Right now the activity reaches its views through `getMBinding()` everywhere: the picture grid setup, the four click listeners, the `when (v)` branches in `notFastClick`, the preview-delete callback and the Glide `into(...)` target. It shows the delete confirmation with `this.showVerifyAndCancel(onConfirm = ..., onCancel = ...)` and the toast with `showToastWithPic("已删除", ...)` as extensions on the activity. The title is built with `TitleEntity(false, false, "宣传页配置", false, null)`. The shared code has probably moved on: the base activity seems to expose the binding as an `mBinding` property, and the dialog and toast helpers are now plain functions that take the context first. The fragment that calls `showToastWithPic(activity as Activity, ...)` is being moved to the same form. `TitleEntity`'s last parameter probably no longer accepts null, which is why I pass an empty string. I still need to confirm that an empty string gives the same "no right-hand action" result the null did.

I'm not adding a local `getMBinding()` shim or keeping extension wrappers around. Each call site should just use the current API, so the screen doesn't keep its own private dialect that breaks again the next time the base class changes. So every binding access becomes `mBinding`. The delete dialog becomes `showVerifyAndCancel(this, verify = ..., cancel = ...)`, because the parameter names change along with the receiver. The toast inside it becomes `showToastWithPic(this, ...)`.

There are two scoping points to check. Inside the `verify` lambda, `this` has to still mean the activity. If the new `showVerifyAndCancel` gives its lambdas a receiver, that `this` would bind to something else, so I need to look at its signature. Inside the anonymous `OnExternalPreviewEventListener`, `this` is the listener object. `mBinding` still resolves to the activity's property there, so `onPreviewDelete` keeps resetting the video to `advertising_logo`.

The preview guard `mBinding.rl.adapter?.itemCount == 1` means that only the "add" cell is present. With the grid helper that counts `imageList.size` plus one add cell while below the maximum, that holds for an empty selection. With `maxSelectNum` at 10, a full grid shows no add cell, so the count is 10 and the check still treats it as non-empty. The verify branch only logs `SelectPicUtils.imageList` and calls `finish()`; nothing about that changes.

What a test or manual check should pin down:
- The screen opens with the "宣传页配置" title and no stray right-hand title element from the empty string.
- Tapping delete shows the confirmation. Confirming shows the "已删除" toast with the success icon, clears `media` and restores the placeholder image. Cancelling leaves everything as it was.
- Preview with no pictures shows "宣传图片不能为空". With pictures, it starts the preview activity.
- Deleting from the external video preview also restores the placeholder.
- The project compiles, and no other screen is left calling the old extension forms. I still need to search for those.